AccountSettingsBinding7 does not compile. Its public constructor builds the object array and casts several locals before it calls super, and Java requires the superclass constructor call to come first. The binding should build again and behave exactly as it does now: the same included option bindings and toolbar reach the superclass, and each non-null included item still points back to this binding.

Right now the constructor calls p(root, 11, INCLUDES, sViewsWithIds) and holds the result in a local array. It casts slots 7, 5, 6, 4, 3, 10 and 9 into locals and only then calls super. The superclass gets the options from slots 5, 6, 4 and 3 and the Toolbar from slot 8. The app bar, title and security-preference locals are never used after that, so they can go. I can't simply inline p(...) into each super argument, because that would run the view-binding pass several times on the same root. A static helper doesn't help either, since several arguments need the same array. So I'll have the public constructor delegate with this(root, p(...)) to a private constructor that takes the Object[]. That private constructor casts inside the super call, which keeps p to a single call.

The code after super, such as the null check on mFirstItem and setting the back reference, stays the same. AccountSettingsBinding8 has the same super-after-statements problem and gets the same delegating shape. Other bindings probably need a look too. A test should check that the class compiles and that the superclass gets the option bindings in slot order 5, 6, 4, 3 plus the toolbar from slot 8. It should also confirm that non-null includes point their back reference at this binding.